The wtmp/utmp parser hangs instead of finishing when it hits the end of a file. Reading with "all records" selected, or reading a file with fewer records than the page limit, never returns. Splitting a wtmp file also never finishes unless the user stops it. Separately, the record count reported for a file always assumes 384-byte Linux records, so Solaris utmpx files (372-byte records) get the wrong count, and paging to the last page lands in the wrong place. Reads and splits should stop cleanly at end of file, and the count should match the file's record format.

In both record-reading loops the exit test is "(isStop && isEnd) || (isStop) || (!isAll && iCurrentLine == iLimitLine)". The first term adds nothing, so the loop really only leaves on isStop or on reaching the line limit. When the data runs out, the code sets isEnd = true and carries on. If isAll is set, or the file holds fewer records than iLimitLine, nothing ever breaks out and the reader spins. The two split loops have the same flaw in a different form. They exit on "isEnd && isStop", and after a read that returns 0 or less they set isEnd and `continue`, so without a user stop they loop on forever.

The fix is to treat end of file as a reason to stop in its own right. In the read loops I make the exit condition isEnd || isStop || the limit check. I also break right where isEnd is set, so the inner loop doesn't run another pass on an empty buffer before the outer check sees the flag. In the split loops I change the condition to isEnd || isStop and turn the `continue` after the empty read into a `break`. Stop requests and the page limit keep working as before, and a short file now ends quietly. I keep the flag as well as the break so the outer condition stays correct even if another path sets isEnd.

The count method computes lSize / 384 no matter what iVersion is, and its doc comment says so. Version 1 is Solaris utmpx at 372 bytes per record, so the count comes out wrong and everything built on it, like sLine and the last-page offset, is skewed. A getBufferSize(iVersion) lookup already exists, and I use it there instead of a second hard-coded table, so the count always uses the same record size as the reader. The comment needs to change to say the size follows iVersion. The zip-entry path, which reads from projectHandler.sOpenFile and can leave lSize at 0, stays as it is.

Tests should pin down three things. First, a read with fewer records than the page limit, and a read with isAll, both return with every record. Second, a split of a small file produces the expected parts, and the last part can be read back. Third, a Solaris file of four 372-byte records counts as 4 under version 1, and reading its last page gives the final record decoded correctly, while a Linux record still decodes at 384 bytes.